The locker code refers to one event bus and one dp-to-pixel helper under several names. Files import Message2 and RxBus from both a `rxbus` and a `cache` package, and call dpToPx or dp2px for the same conversion. The wallpaper locker view should use a single, consistent import path and helper name so it builds against the unified utilities.

WallpaperLockerView imports Message2 and RxBus from com.brinedor.weather.base.rxbus. Other views import them from the cache package. When it sizes the preview theme it calls AppUtils.dpToPx with 200 dp, while elsewhere the same job goes through dp2px. The project is settling on com.brinedor.weather.base.message for the bus and on AppUtils.dip2px for the conversion. LockerMessageView, TLockerView, NavigationViewContainer, CleanMemoryTipViewForBottom and TBottomToolView all move the same way, so this file has to follow or it stops compiling once the old names go away.

I only repoint the two imports and rename the single call. The 200 dp argument stays as it is and so does the view logic. Keeping a shim for the old names is not worth it, because the other callers are being renamed together. I assume dip2px returns pixels the same way dpToPx did. That still needs a look, because any rounding difference would show up as a slightly different preview height. The check that matters is that the module builds and the theme preview keeps its size.